The logging class finds its logger implementations at startup through string-based class loading, and it reports errors with message constants from a catalog the rest of the package no longer uses. As a result logger setup is opaque and easy to break, and messages can drift out of step between files. Logging should bind directly to its logger types and draw its messages from the package's shared error-message catalog.

Today the static logger field in Log gets its primary and fallback classes by calling loadClass on the result of decryptString, then hands both to Manager.get. That lookup only fails at run time, and the compiler cannot see which types are in use. The primary is the Logger interface that the result is already cast to, and the fallback is the concrete LoggerImpl, so I can assign Logger.class and LoggerImpl.class directly. The lazy null checks on primaryLoggerClass and fallbackLoggerClass stay as they are, so anything that sets those fields earlier still wins. RuntimeSettings needs the same fix for its PropertySource lookup, and I'll handle it the same way so the two stay consistent.

The message constants in Log come from MessageBundle. The rest of the package, NdrOutputStream's decimal size check for example, is moving to ErrorMessages, which is taking over translate and the message fields. So Log's three uses switch over: CANNOT_CREATE_LOG_FILE with translate, LOG_IMMEDIATELY_INVALID_LOG_LEVEL, and DELIBERATE_EXCEPTION. I still need to confirm that ErrorMessages defines all three names and has a translate overload that accepts an exception argument. A test should check that the logger initialises to a working Logger, that logImmediately still throws for levels below LEVEL_NONE or above LEVEL_DEBUG, and that a file that cannot be opened still prints a message to System.err and does not throw.